Several shared constant names are misspelled, for example the "Refesh" button labels, downloadedPAgeType, downloadedTEmpPageType and preFixForComile. These typos spread into every caller and test and make the code harder to search and read. Rename them to correct spellings without changing any behaviour or visible text.

The adapter sets holder.b4.text from the Tools constants button_RefeshDownloadVi, button_RefeshDownloadAu and button_RefeshDownloadMux, depending on the single-file type and on whether the video and audio tracks are present. The problem is only the spelling of the identifiers. Their string values ("Refresh Video and Play" and the others) are already correct, so the user-facing labels and the dispatch in MainActivity, which matches on those same strings, behave the same after a rename. I could add correctly spelled aliases and keep the old names, but that leaves two names for one value. A straight rename is cleaner because every use is inside the app.

The rename has to land everywhere at once: in Tools, in MainActivity's when branches, in this adapter, and in DownloadingPageTest. The sibling typos (downloadedPAgeType, downloadedTEmpPageType, preFixForComile, and the pathTemQQQ/pathSaveQQQ names) are fixed the same way. Any other references in files I have not checked still need a search, because a missed one breaks the build. The existing tests should pass unchanged under the new names, confirming that the button text and the service started for Refresh Video stay the same.